The metrics test for our playback event updaters still builds its fixtures from our own in-house types: a local decoder-stats holder and a local track-format class. The updaters are moving onto ExoPlayer's own decoder counters, format and listener-event types, so the test has to speak the same types. Otherwise it stops compiling, or it ends up checking behaviour against objects the production code no longer takes. The test should keep pinning the same things. Dropped and rendered counts must accumulate only in the counting mode. Pending formats must land in the slot for their track type, and the default track type must share the video slot.

Today the test feeds CounterUpdater a DecoderStats with droppedBuffers set to 3 and renderedBuffers set to 2. It invokes the updater twice in mode 1 and once in mode 0, then checks the totals on the metrics collector. It also feeds MediaPeriodUpdater LoadData instances built around TrackFormat objects. It asserts that a video-type load (track type 2) in mode 0 leaves the exact same format instance in pendingVideoFormat, along with its selection reason and session id. Types 1 and 3 fill the audio and text slots. Type 4, a non-zero mode, and a key with no period leave the video slot alone. Type 0 shares the video slot.

The need comes from the production side. CounterUpdater now holds a DecoderCounters and reads droppedBufferCount and renderedOutputBufferCount. MediaPeriodUpdater reads a Format out of LoadData.trackFormat. Both implement ListenerSet.Event<Object> instead of our ListenerEvent. The CounterUpdater constructor now takes DecoderCounters, so the old DecoderStats fixture no longer compiles against it. The test has to change with the code rather than keep a parallel type alive.

For the counters I set the ExoPlayer field names to the same values, 3 and 2. The accumulation comment in CounterUpdater (3 plus 2 dropped giving 5) still describes the behaviour, and the existing asserts should hold without edits. For formats, ExoPlayer's Format isn't built with a bare constructor the way TrackFormat was, so I use new Format.Builder().build() everywhere. One thing matters here. The asserts use assertSame, so they depend on each build() call producing a distinct instance. The video fixture must stay distinguishable from the later type 4, mode 1 and no-period loads, and muxed must be distinguishable from video. Builder output is a fresh object each time, so identity checks still separate them. I shouldn't switch to assertEquals, because the default-built formats would probably compare equal and the test would lose its teeth.

Beyond the test, I have to drop the imports of decoder.DecoderStats and player.TrackFormat and add Format and DecoderCounters. The test still uses MediaTimeline and SinglePeriodTimeline, so those stay. LoadData's constructor must accept a Format now. I should confirm that in the media package, since its field is read as Format by MediaPeriodUpdater. Whether the old DecoderStats and TrackFormat classes still have other users is worth a look before anyone deletes them.

What the test should pin down stays the same. Counts accumulate only in mode 1, with modes 0 and others ignored. The pending format is stored by identity in the slot for its track type, with the selection reason and the session from the first period. Unknown types, non-zero modes and period-less keys are no-ops. Track type 0 routes to the video slot.